The boolean parameter `sid` on the HTTP client's `get`, `upload` and private `execute` methods, and on the API wrapper's `fetch` and `fetchWithParams`, is easy to misread. In the same API class, `sid` is also an `int` identifier passed to `getEvent`. The flag only means "send the session cookies". It should be named so callers and readers cannot mistake it for an id. Behaviour must stay exactly the same.

Today `ApiClient.get(url, sid)` and `upload(url, params, file, sid, method)` hand their flag to `execute`. When the flag is true, `execute` builds a cookie string from the `session` map under a lock. The doc comment on `get` already explains that the flag means "send the session values", which shows the name alone does not say so. In `XingkeApi`, `fetch` and `fetchWithParams` pass a boolean `sid` through to `client.get`. Yet `getEvent(int eid, String lat, String lng, int sid)` uses `sid` as a numeric id. Two meanings for one name in one class invite a wrong argument or a wrong reading.

I'm renaming the boolean to `withSession` everywhere it flows: the public `get` and `upload`, the private `execute` and its `if` check, the `get` doc comment, and the wrapper's `fetch` and `fetchWithParams`. I'm leaving the integer `sid` on `getEvent` alone, because it really is an id. A named enum or separate methods with and without the session would be more invasive and would change call sites. Java parameter names are not part of the method signature, so callers compile unchanged. No logic moves. The existing request and cookie tests should keep passing as they are. A useful check is that requests made with the flag false still carry no cookie header.